Native ad placeholder code sizes containers and finds child views in several different ways. Kotlin callers use the `updateLayoutParams` extension, and the Java bindings call `ViewBindings.findChildViewById` directly. We want one shared place, usable from both Java and Kotlin, for setting a view's height and for finding a child by id, so the ad bindings and helpers stay consistent.

Today `g0_2` only offers text helpers such as the capitalising `t`. `NativeAdHelper` sizes each placeholder container with Kotlin's `updateLayoutParams { height = ... }`. `NativeAdBinding` reaches into `androidx.viewbinding.ViewBindings` for every child lookup. I'll add two static helpers to `g0_2`. `U(view, px)` reads the layout params, sets `height`, and writes them back with `setLayoutParams` so a layout is requested. It assumes the view already has params, which fits containers already attached to a parent. `v(root, id)` is a generic wrapper over `ViewBindings.findChildViewById` and returns null when the id is missing, so the callers' existing null checks keep working.

Keeping them as plain static Java methods means Java callers can use them without going through Kotlin extensions. The callers then change: `NativeAdBinding` imports `g0_2` instead of `ViewBindings`, and `NativeAdHelper` drops the `updateLayoutParams` import. A test should check that `U` sets exactly the given height and leaves width alone, and that `v` returns null for an absent id.